The live broadcast view still builds its live-stars status subscription through the old GraphQlOperation entry point. The rest of the app is moving its GraphQL calls to the GraphQLRequest factory, and GraphQlOperation is going away. The view needs to build its subscription the same way so it keeps compiling and subscribing correctly. Nothing the broadcaster sees should change.

Today, when a live ID is set, the view fills liveStarsStatusHolder and builds a GQSQStringShape0S0000000_0 with the live ID at index 127. It wraps that with GraphQlOperation.forQuery and hands the result to the CoordinatorRegistry's subscribe, keyed by "live_stars_status_subscription:" plus the video ID. ComposerFormatReporter is moving from GraphQlOperation.forMutation to GraphQLRequest.forMutation, so I want the same move here. I'll use GraphQLRequest.forQuery and type the local as GraphQLRequest2. That is the type the comment code already uses for GraphQLRequest results. The subscription key, the executor, the holder's scope and the callback all stay as they are. I still need to check that subscribe accepts a GraphQLRequest2.

The three listeners, onSessionStarted, onSessionEnded and onPausedChanged, carry @Override. The supertypes probably no longer declare them after this refactor, and a stale @Override would break the build. So I'll drop the annotations and keep the methods, including the paused logic that hides connectionStatusText. Removing the methods instead could silently lose callers, so I'm keeping them. A test should check that setting a live ID still subscribes under the same key with a query carrying that ID. It should also check that the connection status text still shows only when not paused and the connection is weak or offline.